Opening the KYC documents screen does not reliably load the KYC list. The screen uses the device's last known location before asking for the list, but it only asks the user for storage and camera access, never location. Without location access the lookup fails, and the screen can crash or keep waiting. The progress dialog can also stay up after the list response arrives. The screen should ask for location along with the other permissions, cope calmly when no location is available, and clear its progress indicator once the list request answers.

registerForLocationUpdates is guarded by @NeedsPermission with only WRITE_EXTERNAL_STORAGE and CAMERA. It is marked @SuppressWarnings("MissingPermission") and calls the fused location client's last-location lookup. So the permission flow never asks for fine location. On a device where it is not granted, the lookup cannot succeed. In onComplete the code calls task.getResult() without checking the outcome. For a failed Play Services task that call throws rather than returning null, so the existing null and zero-longitude guard never gets a chance to run. The user sees a crash instead of simply not getting a list request.

The root fix is to ask for ACCESS_FINE_LOCATION together with the other two permissions. That means adding it to @NeedsPermission, and to @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain too. PermissionsDispatcher expects the same set on all four, otherwise the handlers will not match the request. The dispatcher's PERMISSION_REGISTERFORLOCATIONUPDATES array also has to include the new permission, since that array is what is actually requested.

I could run a separate, location-only permission request. But this method already goes through one dispatcher path, and a second prompt flow would mean a second request code and more handlers for a single action. Widening the existing set is smaller and keeps a single grant-or-deny outcome.

Even with the permission granted, getLastLocation can still fail or have no cached fix. So I also want onComplete to read the result only when task.isSuccessful(), and otherwise treat it as null. A failure then falls into the same branch as "no fix". That branch already skips the list request when the location is null or the longitude is exactly 0.0, and the comment above that check should say that failure is covered too. I am not changing what happens in that no-fix case, only making sure a failure reaches it instead of throwing.

Separately, in the Volley callback for the list, onStringResponse never dismisses pd. A spinner shown before the post probably lingers after a response. I will dismiss pd at the top of onStringResponse when it is non-null and showing, before the response is parsed. Whether the error callback already dismisses it still needs a look.

For tests, the case to pin down is a denied location permission. The test should deny ACCESS_FINE_LOCATION on the application shadow, open KycListFragment from the dashboard's KYC entry, and assert that the last requested permissions include ACCESS_FINE_LOCATION. That check fails today because the requested set lacks it. The existing storage and camera denial test, which expects the "App Permission Required" alert, should keep passing.